The Robolectric test class for the home, rooms and device pages has become a grab bag of shared helpers. It holds a screenshot writer that dumps the decor view to a PNG under target/, which no test relies on to pass. It also defines the generic "lay out at full-screen size" helper that several other test classes reach into. The screenshot code drags Bitmap, Canvas and file I/O imports into the class. The layout helper is duplicated in spirit with the scene tests. The home test class should hold only home-page jobs and their row-reading helpers, with layout coming from one shared place.

Right now HomeJobsTest carries two general utilities next to its actual tests. The static shot method measures and lays out an Activity's decor view, draws it into an ARGB_8888 bitmap and writes target/NAME.png. That is a debugging aid for eyeballing a result, not an assertion, so it only pulls in android.graphics.Bitmap, Canvas, java.io.File and FileOutputStream. HomeJobsTest also defines layOut, which measures a view EXACTLY at 1080 by 1920 and lays it out at that size. rows and other test classes depend on that so RecyclerViews produce their children. HomeLiveTest calls HomeJobsTest.layOut in several places, and another test class statically imports it.

I want one owner for layOut. SceneJobsTest is where I'm putting it, so HomeJobsTest drops its copy and rows calls SceneJobsTest.layOut instead. The static import elsewhere switches to SceneJobsTest.layOut, and every HomeJobsTest.layOut in HomeLiveTest becomes SceneJobsTest.layOut. That covers the type popup, the panel set view, the target PopView and the sheet in pickInSheet. I still need to confirm that SceneJobsTest's version is static and package-visible with the same signature, and that it uses the same 1080×1920 exact measurement. If it differs, the row texts that rows collects could change. Keeping a delegating layOut in HomeJobsTest would be less churn, but it leaves the duplication the cleanup is meant to remove. I'll also grep for any remaining callers of shot before deleting it, since anything still calling it would fail to compile.

The other helpers in the class are not moving: settle with its looper idling, texts, find, clickText and shownText. Only the now-unused imports go. No test behaviour should change, so the existing home and live tests are the check. The sensor list should still contain 门磁 and 人体感应, and the panel's screen list should still find 客厅.场景.观影 after laying out through the relocated helper.